The Spark plan drivers no longer build against the current step-configuration API. Whatever `adaptTo` now returns, its result is apparently not typed as the requested interface any more. So the assignments that pick a node kind in `createSparkNode` fail to compile in both `SparkPlanDriver` and `SparkPlanDriver2`. Both drivers need to build again and keep selecting exactly the same node kinds as before, since every Spark plan goes through this code.

In `createSparkNode`, the step is adapted to `IGenericSparkStep`, `IMREndPointStep`, `ISparkStep` and `IMRStepConfig`. Each result is assigned straight to a variable of that interface type, and the null checks then choose among generic spark, specific spark, endpoint, filter, simple map reduce and the generic complex node. This only compiles if `adaptTo` hands back the requested type. The way these assignments break suggests it no longer does, probably because it now returns a plain `Object` or an untyped result. I still need to look at the `IProcessStepConfig` declaration and its implementations to confirm that.

The smallest fix is an explicit cast at each call site, in both drivers. I prefer this to rewriting the checks as `instanceof` tests. `adaptTo` can return an adapter that is not the step itself, so `instanceof` on the step would change which node gets picked. `Class.cast` would also work, but it adds nothing here. Casting `null` yields `null`, so every `!= null` branch and the `io[0] == 1 && io[1] <= 1` condition behave as before.

The one behavioural edge is an adapter of the wrong type. That now fails with a `ClassCastException` right at the assignment, just where the compiler-inserted cast of a generic result would have failed. Other callers of `adaptTo` across the project probably need the same treatment. A test should check, per step kind, that the expected node type comes back, and that a step adapting to nothing still falls through to the generic complex node.